In the main activity, two private fields have names that say nothing about their purpose: `cont` counts back-button presses for the "press again to exit" behaviour, and `dia` holds the notice dialog that is shown and later dismissed from a timer thread. Anyone reading `onBackPressed` or the notice code has to work out what they mean. They should be renamed to say what they hold, with no change to behaviour. The same kind of clean-up of vague adapter field names is happening in the expenditure screen.

Today `cont` is set to 0 in `onCreate`. `onBackPressed` increments it. When it equals 1, it shows the "再按一次退出" toast. When it equals 2, it calls `util.setOkey(false)` and then `super.onBackPressed()`. `dia` receives `dialog.create()` and is shown right away. An anonymous `Thread` sleeps, then calls `dismiss()` on it and sets it to null. Nothing is broken. The problem is readability: `cont` reads like a typo for "count", and `dia` could mean any dialog in a very large activity that has many dialog-related fields.

I am choosing `backCount` and `noticeDialog` because each name states both the role and the trigger. I am keeping the fields as fields with the same `volatile int` and `Dialog` types and the same initialisation. This keeps the change a pure rename that a reviewer can check by eye. Restructuring the exit or dismiss logic would mix behavioural edits into what should be a no-risk clean-up, so it stays out of this change.

The main thing to get right is catching every reference. That includes the use inside the anonymous `Thread`, which reaches the outer field rather than a local. Missing it would fail to compile, not silently misbehave. The rest of the activity still needs a look for any other uses of `cont` or `dia`, for example in lifecycle methods, and each must be updated. The fields are private, so no other class should be affected. A check should confirm unchanged behaviour. The first back press shows the toast. The second calls `setOkey(false)` and exits. The notice dialog still appears, records its id through `setNoticeId` on its button, and is dismissed by the timer thread.